The exit screen, like the rest of the app, is full of lint warnings. Views looked up by id are cast to their type even though the lookup already returns the right type, and package names that are already strings are converted to strings again. This noise hides real warnings and makes the code harder to read. The lookups and the store links on the exit screen should be cleaned up so they are plain, with no change in behaviour.

In ExitActivity the grid of suggested apps is found with an explicit GridView cast, and the native ad container with a LinearLayout cast. With the current SDK findViewById is generic and infers the type from the assignment target, so both casts are redundant. The click handler builds the market: link and the play.google.com fallback from apps.get(position + 6).getPackageName().toString(). That call returns a String, so the toString() is a no-op. I plan to drop the casts and the extra toString() calls rather than suppress the warnings. Suppressing keeps the clutter, and dropping them changes no types, and changes behaviour only for a null package name. The same cleanup goes across the other screens at the same time.

The other edge cases stay as they are. The offset of 6 and the requirement that apps hold at least position + 7 entries do not change. Neither does the ActivityNotFoundException fallback, but a null package name now gives "null" in the concatenation instead of throwing from toString() as it does now. A test should check that tapping cell 0 still opens the store page for apps[6], through either the market intent or the web URL. It should also check that the native ad still renders into native_ad_container. A compile run should confirm that type inference resolves both lookups.